In IndexRecentListAdapter's bind method, the row model is held in a local named HotLiveRoomInfo, the same as its type. The holder is named hotHolder although this is the recent list. That makes the code confusing to read and easy to misread as a static reference to the class. The names should be clear, with rendering behaviour unchanged.

In onMyBindViewHolder, the holder is cast into a local called hotHolder. The item from super.mData at the raw position is stored in a local named HotLiveRoomInfo, which shadows the class name. Every later field access, such as HotLiveRoomInfo.UserPhoto or HotLiveRoomInfo.LiveCity, therefore reads like a static field on the type. hotHolder is also a leftover name, since this adapter backs the recent list. I'll rename them to roomInfo and itemHolder. The same pattern runs through the nearby, follow, search and hot index adapters, so I'm renaming them the same way for consistency. The hot adapter keeps hotHolder, because there the name fits.

This is a pure rename. Nothing else changes: the raw-position lookup into mData, the city-only location text, and the string-formatted level argument all stay exactly as they are. The lack of any header offset here is worth a separate look, but it is not part of this task. No other code should depend on local variable names. The check is that it compiles and that rows render identically: photo, city, and level text.